The photo-picking screen no longer fits the shared screen base: its setup hook is not the one the base now calls, and it reads its collage, draw and decorate flags through cryptic one-letter keys on the home screen. It should set itself up normally and read clearly named flags.

Right now ChoosePhotoActivity puts all its setup in an overridden init. That setup binds views, wires the take-photo button, builds the AlbumAdapter and sets a one-column GridLayoutManager. It reads isFromCollage, isScrapBook and isShape from MainActivity.s, t and u. The base AppBaseActivity sets the layout, binds with ButterKnife and then calls its abstract onCreateContent. So with the @Override still on init, this class fails to build. I move the same body into onCreateContent rather than adding a separate init that the base would have to call. That keeps one lifecycle hook for every screen. I read the three booleans through MainActivity's descriptive extra names, which say what each flag means.

Each flag still defaults to false. The home screen's collage button starts this screen with a plain intent, so all three stay false on that path. Other subclasses of the base shown here already use onCreateContent, and any remaining use of the one-letter keys needs a look. A test should build the activity through Robolectric setup and check that the albums load and show in the grid, which proves onCreateContent runs. It should also check that a flag set on the intent is picked up.